Moment cards in the list and calendar show only the moment's text and date. They do not show its photo or its tags, so there is no quick way from a card to see a moment's picture. Each card should show the photo, and tapping it should open the full-screen viewer, which a Close button dismisses. The card should also show the moment's tags.

Today each calendar card wraps its body in a composable built from `TimelineCardContent(item, whenText, todayDate, 4)`, passed to `j1.g_2.f` with key 1598984427. That body only lays out text. I am putting a new card body behind the same call, with the same arguments: the item, the when-text and today's date. It adds the photo, with a click action labelled with `photo_show_full`, and the tag row. The outer card's own click stays as it is: it applies only when `action` is non-null.

The day-stepping lambda for the month, `p6.e_2(13)`, and the page-key lambda, `p6.e_2(28)`, are probably cases of one shared selector class. I am moving that class to `app.model.LambdaSelector` with the same case numbers, and every place that constructs it, including `MomentPhotoPageContent`, needs the same update.

Tests should check two things. First, the labelled photo action opens a dialog that shows Close, and Close dismisses it. Second, because cards now render tag text, the browse test's tag-filter clicks can hit a card instead of the chip. Those clicks must match a clickable node whose whole text equals the tag.